On the login screen, if the server cannot be reached when the user submits their phone number, the loading dialog stays open and nothing tells the user what went wrong. The dialog should close and a network-error toast should appear, so the user can retry.

Right now the presenter's callback for a failed login request, `onFaild` in `LogInPre`, has an empty body. On a network failure nothing reaches the view, so `InitLoginingDlg` is never closed and the user gets no message. The view contract `LogInCon.IView` has no failure hook, so I add `onFaild(errorMsg)` there and have the presenter forward to it. In `LogInFragment` it closes the dialog only if `isShowing()`, and shows "网络异常，请稍后重试" through the context when a context exists. That way a detached fragment doesn't crash. I show one fixed message rather than `errorMsg`, because raw transport errors aren't fit for users. Any other implementers of `IView` probably need the new method too, so that still needs a check.

The test in `AccountTest` has to produce a real unreachable endpoint. I start a `BackendServer` on port 0, read its port, stop it, and point the client there. Entering the phone number should then show the toast, and `InitLoginingDlg.isShowing()` should be false. After that I point back at the live server and enter the phone number again. That proves a retry still reaches the password screen.